Across the app, including the amount slider input and several other screens and callback classes, null checks and equality tests run through a helper, v9.k_2, with one-letter methods (f, d, g, b, o). Nobody reading the code can tell which call checks a parameter, which checks an expression, which compares two values, and which reports an uninitialized property. These calls should use the standard, well-named Kotlin runtime checks so the intent is plain and failures produce the usual messages. Runtime behaviour should otherwise stay the same.

The slider input class calls v9.k_2 at about a dozen points. In the constructor, k_2.f guards the binding's root layout with the label "binding.root", and k_2.d is applied to minFloat, min and maxFloat before the slider's bounds are set. In setSliderValue, k_2.d guards step, min, max and target. setHint passes its argument through k_2.g with the label "hint". The slider listener compares enabledState with Boolean.FALSE using k_2.b. From their labels and call sites, these five methods probably correspond one-to-one with Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and, in other files, throwUninitializedPropertyAccessException. Before swapping them I still need to confirm each mapping against the helper's body.

The problem is only readability. The helper's name is unclear, and every call site makes the reader work out what it checks. kotlin.jvm.internal.Intrinsics is the standard runtime class for these exact checks, and it already exists on the classpath, as the Kotlin types used elsewhere show. So I import it and call it directly. I considered renaming the helper's methods in place. That would leave a second copy of standard functionality, and the other files would still use a private vocabulary. Using Intrinsics removes that. The argument strings ("binding.root", "hint", "this$0", "it", "binding") stay exactly as they are, so exception messages carry the same labels.

Behaviour must not change, and some of it depends on where an exception is thrown. In setSliderValue, the checks on step and min sit inside a try whose catch returns silently, so a null step still aborts quietly. The unchanged comment in the constructor notes that failures inside setSliderValue are swallowed. The checks on max and target after the try are not caught, so there a null still throws. In the constructor, a null min or max still fails at the checkNotNull calls or at setValueTo. Changing any of that is a separate question from this cleanup, so I keep the control flow and the order of calls exactly as they are. That includes the two back-to-back checks on step inside the remainder branch, which do nothing new but cost nothing to keep. areEqual has to behave like k_2.b for a null enabledState, meaning null is not equal to FALSE, so pendingChange is not touched in that case.

The same swap has to happen everywhere the helper is used: the image pick handler, both action and callback dispatchers, and the other files that import it. In the image pick handler, the uninitialized-binding path keeps its explicit "throw null" after the new call. Once no call sites remain, v9.k_2 itself may be unused, but I still need to check that before deleting it.

Tests should pin the observable behaviour down. setHint(null) should throw a NullPointerException whose message mentions "hint". setSliderValue with a null step should return without throwing. The slider listener with enabledState null should leave pendingChange alone, while with FALSE it should set it to FALSE and round the value up to a multiple of step. A picked PDF should still get the PDF icon through the areEqual comparison.